MainActivity mixes two styles for Android framework types. Some places use the imported short names, while others spell out fully qualified names such as android.content.Intent, android.view.Window, android.graphics.drawable.ColorDrawable, android.util.DisplayMetrics, android.provider.Settings, android.net.Uri and android.content.pm.PackageManager, even though most of these are already imported. This makes the startup check, the reconnect dialog setup, the notification permission check and the settings-launch code noisier and harder to read. The class should refer to these types consistently by short name, with no change in behaviour.

The class already imports Intent, PackageManager, ColorDrawable, Uri, Settings, DisplayMetrics and Window. Several method bodies still spell these types out in full anyway. In onCreate's launch allowlist, the start intent is declared as android.content.Intent, and the action is compared against android.content.Intent.ACTION_MAIN. The reconnect dialog uses android.view.Window.FEATURE_NO_TITLE and an android.view.Window local. Its background is built with android.graphics.drawable.ColorDrawable and android.graphics.Color.TRANSPARENT, it sizes itself with android.util.DisplayMetrics, and it passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The POST_NOTIFICATIONS check compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The restricted-settings helper builds its intents from android.provider.Settings actions and android.net.Uri.parse. None of this is wrong. It is just inconsistent with the imports sitting right at the top of the file.

The fix is purely textual. I shorten each of these references to the simple name. Color and ViewGroup are not imported yet, so I add android.graphics.Color and android.view.ViewGroup to the import block, in alphabetical order next to their neighbours. Everything else already resolves through existing imports.

There are alternatives. I could leave the long forms where there are no imports. I could also go the other way and drop imports in favour of qualified names. Neither is as good as matching what most of the file already does, which is short names with imports. One qualified reference I deliberately keep is android.Manifest.permission.POST_NOTIFICATIONS. The app probably has its own generated Manifest class in its package. Importing android.Manifest, or writing a bare Manifest, could silently resolve to the wrong class or clash, so the fully qualified form there is intentional. I won't touch it.

Edge cases are about name collisions. Before shortening anything I check that no other class in the file's package, or imported under the same simple name, is called Window, Color, ViewGroup, Settings, Uri or DisplayMetrics. If one existed, the short name could bind differently and the compiler might not complain if the signatures happened to line up. The imports already present for Window, Settings and the others suggest those names resolve to the framework types today. I still need to check that the two new imports don't shadow anything. I also make sure I don't edit the comments or log strings nearby, including the Chinese log text in the startup check, so the messages stay identical.

Nothing outside this file has to change. The behaviour of each path stays the same. The startup check still finishes on a null or non-MAIN action. The dialog still gets a transparent background, 88% width and wrap-content height. The permission guard still returns early when notifications aren't granted on Tiramisu and later. The settings fallback chain still tries the app details page first and then the manage-applications page.

Since this is refactor-only, the main test is that the project compiles and that lint reports no unused or ambiguous imports. If there are instrumentation or UI tests around MainActivity, they should keep passing unchanged. That covers launching without ACTION_MAIN finishing the activity, and the reconnect dialog inflating with its expected layout. A quick manual pass over the fix-restricted flow, confirming the details settings page opens for this package, would cover the Settings and Uri changes.